The printer function menu view model no longer matches the current printer connectivity, registration, CEL eligibility and analytics APIs. Several types, result values and logger calls it uses have been renamed or reshaped in the modules it depends on, and the registration helper it holds has been replaced. The screen should compile and behave exactly as before: the same analytics event names and connectivity status strings, the same CPC registration status mapping, and the same navigation to the CEL service when a printer is eligible. This matters because the printer menu, including service registration, is unusable while the code does not build against them.

Right now the view model leans on names that no longer exist in its dependencies. It builds a PrinterConnectivityChecker around the device and calls checkConnectivity inside runBlocking, matches ConnectivityResult against FailedToResolveIp and Timeout, checks CelEligibilityResult.Eligible, maps RegistrationResult.NotRegistered and Unknown to CPC statuses, logs through AnalyticsLogger.logPrinterEvent, and holds a lateinit IkkyuRegistrationHelper that it passes into SendWhenExecutionTask. Each of these has changed elsewhere in the project, so this file no longer matches what its dependencies declare.

The work is to follow those changes without touching behaviour. Connectivity becomes a call to getPrinterConnectivity with a PrinterTarget wrapping the device. I keep it inside runBlocking, since the call is probably a suspend function just like the old checkConnectivity. The result values become IpResolveError and TimeoutError, while Success and OtherError stay. CEL eligibility is now EligibleForCel, and the registration result values become Unregistered and FailureGettingList next to Registered. The analytics helper is now logEventWithPrinter and still takes the event name and the printer. The registration helper becomes RegistrationStepsWithLog, built the same way from the view model and the printer.

I could ask for typealiases or deprecated shims in the other modules so this file stays untouched. I don't want that. It would leave two names for every concept, and the renamed modules are plainly meant to be the source of truth. Updating the call sites here is a small, mechanical change, and it keeps the code honest about what it calls.

One detail isn't purely a rename. The ikkyuRegistHelper property has to become internal. RegistrationStepsWithLog is probably declared internal, and a public property can't expose an internal type, so the property's visibility has to drop to match. I need to check that nothing outside the module reads this property. The activity does change in the same effort, with new method references such as toggleMidaNix and openCvSetting. I should confirm those names line up with this view model rather than assume they do.

Several edge cases matter here. The when over ConnectivityResult must stay exhaustive. If the new type gained a fifth member, the compiler would flag it, and I'd want to decide its status string on purpose rather than fall back to a default. The strings passed on to logPrinterIvecRegistrationResult must stay exactly "failed_to_resolve_ip", "timeout" and "other_error", with null for success, because analytics dashboards probably key on them. Likewise Unregistered must still map to NOT_REGISTERED and FailureGettingList to UNKNOWN. The swap from NotRegistered to Unregistered is easy to get wrong if the two new names are misread. The event names "ikkyu_registration_success_button", "ikkyu_registration_success_scheme" and "printer_eid_link_tap" stay as they are.

Tests should pin this mapping down. One should cover each connectivity result and the status string it produces. Another should cover each registration result and the CPC status it yields. A third should check that an EligibleForCel result still emits DismissProgressDialog followed by OpenCelServiceNavigation. A fourth should confirm the analytics calls still send the same event names with the printer attached. Beyond that, a clean build of the module and the activity is the main proof that the renames are complete.